The shared helper that converts between React Native maps and arrays, JSON and Java beans is called `MapConverter2`. The name says nothing about what it does, and the "2" suggests a leftover or temporary copy. We want it renamed to something descriptive and every caller updated. Behaviour must not change.

This utility class converts objects and JSON strings into ReadableMap and ReadableArray. It does this through `MapConverter2.convertJsonToMap` and `MapConverter2.convertJsonToArray`. Other modules use the same class for `toBean`, `toObject`, `toWritableMap`, `toCallbackMap`, `toJsonObject` and `jsonObjectToMap`. Those modules include the device, image picker, input panel, birthday picker, file plugin and side toolbox parser. The name `MapConverter2` hides the fact that the class bridges React Native types and JSON. I am renaming it to `ReactJsonConverter`, which says that.

This is a pure rename, so the method names and signatures stay the same. In this file I only touch the import and the three call sites. The try/catch and null-return paths stay as they are. I could keep a deprecated alias class so other code keeps compiling, but every caller is in this project, so updating them all directly is cleaner. I still need to search for leftover references, including reflection, string lookups and ProGuard keep rules that name the old class. The compiler is the main check. The existing conversion tests should pass unchanged once their imports are updated.